Every ParametricCurve subclass uses the same setup vocabulary, and it reads poorly. The hook is called initParameters, parameters are declared through defineParamSimple, and handle points are labelled with setPointName. A curve author has to learn three unrelated verbs for one "define the curve" step. Rename the setup hook and these two helpers to one consistent scheme in every curve subclass, with no change to default values or point labels.

In ModulatedFunction the override initParameters(DoubleRect r) takes the extent and declares four parameters with defineParamSimple. It sets "a" to a third of the height, "x0" to the center X, "dx" to width/30 and "ampl" to width/50. It then labels three points with setPointName ("Center", "Peak", "Modulation") and calls recalculate(). The logic is fine. The problem is naming: "Simple" suggests a richer variant, and "set" sounds like a runtime mutation rather than setup-time declaration. I'm renaming the override to setupParams and the helpers to defineParam and definePoint, so all three read as one step.

This is a pure rename. Indices, names, descriptions and default expressions stay exactly as they are, and recalculate() still runs last. Because the override carries @Override, the compiler flags any subclass still using initParameters once the base class is renamed. InstrumentTool, ZoomTool, ScaleTool, PlotTool, TextTool, DrawTool, CropTool and SelectTool all need the helper call sites updated. The base class's abstract declaration and its caller probably need the matching change too, so I'll check those. A test should build ModulatedFunction over a known rectangle and confirm the four defaults and three point names come out unchanged.